The seller shop list adapter has fallen out of step with the code it depends on. The shared recycler item model now takes a type parameter, and several of the view holders it builds have renamed constructor parameters. As a result the adapter no longer compiles, and the seller shop screens that use it cannot build. The adapter should keep producing the same holders for the same view types, with the same layouts, view models, flags, spacing and empty-state text. It should also keep accepting the item lists the fragments now hand it.

Today the adapter keeps its rows in a mutable list of plain `RecyclerItems`, and `updateItems` takes a list of the same type. `updateItems` ignores `lastChangedTypes`: it clears the list, adds everything new and refreshes fully. `onCreateViewHolder` switches on numeric view types (248, 252, 253, 255, 256, 257 and 258) and builds each holder with named arguments. For example, type 256 builds a `MessageHolder` with a vertical spacing of 33dp converted to pixels, and with the `move_goods_without_items` string as its text.

The cause is outside this class. `RecyclerItems` is now generic, and Kotlin has no raw types, so a bare `RecyclerItems` is a compile error. I will use the star projection `RecyclerItems<*>` for both the backing list and the `updateItems` parameter. The adapter only stores items and reads their view types, so it never needs the element type. The fragments already call `updateItems` with `filterIsInstance<RecyclerItems<*>>()` over the state's `itemData` and pass `changedViewType`, so the signatures line up. The holders' named parameters have changed as well. `LorveTorViewHolder` now takes `layoutResId`. `HorizontalItemsHolder` and `KeywordSuggestHolder` take `res`, and `KeywordSuggestHolder` takes `viewModel` where it used to take `allItemsViewModel`. `MessageHolder` takes `res`, `searchViewModel`, `enabled`, `topMargin` and `text`. `MoveHomeTabHolder` takes `layoutId` and `searchViewModel`. `HomeSectionViewHolder` takes `layoutId`.

I could switch these calls to positional arguments and avoid caring about names. I will keep the named form instead. The parameter order may have shifted along with the names, and names make it obvious which layout, flag and view model each holder gets. The mapping I expect to carry over is `contentNoticeType` to `enabled` with the same true/false per type, `paddingVer` to `topMargin`, and `messageTitle` to `text`. One thing still needs a look: whether `MessageHolder` now applies that value as a top margin rather than as vertical padding. If it does, the empty state for type 256 could sit differently on screen, even though the pixel value it receives is the same.

The other call sites need matching updates. The fragments move from `getViewModel()` to a `viewModel` property, read `stateFlow` and `actionFlow`, and use the renamed state fields. The all-items fragment renames its recycler binding and calls `requestPage` and `setTitle`. Those edits belong alongside this one so the module compiles as a whole.

A test should create a holder for each of the seven view types and confirm the holder class and inflated layout. It should check that type 256 carries the 33dp-derived value and the `move_goods_without_items` text, and that types 256 and 257 get opposite `enabled` values. It should also pin down that `updateItems` replaces the whole list regardless of what is passed as `lastChangedTypes`.